The log search screen shows wrong results when the user types quickly or pulls to refresh while a request is still running. An older response can come back after a newer search has started and add its rows to the list, so entries from different queries get mixed together. A failed request also leaves the refresh or load-more spinner running and gives the user no message. Only the latest search should fill the list. A failed request should end the spinner, keep the paging in step, and tell the user an error happened.

Right now `getAnalyse` sends a GET with the current `page` and the search name. `onResponse` appends `bean.getData()` to `list` without checking which search it came from, and it reads the shared `page` field to decide whether this was a first-page load. The text watcher and the refresh listener both clear `list` and reset `page` to 1 before they call it, but nothing ties a response to the query that caused it. When a response from an earlier keystroke arrives late, it lands on top of the new search. Because `page` may have changed while the request was in flight, the first-page branch that calls `finishRefresh` and shows `layoutNodeta` can also take the wrong path. `onError` is empty, so the spinners never stop.

I plan to add an `int` counter, `searchSeq`, that goes up every time a new search or refresh starts. `getAnalyse` captures it along with the current page in finals (`seq`, `reqPage`). Both callbacks return early if `seq` no longer matches `searchSeq`. Cancelling the old OkHttp calls by tag would also work, but a counter is simpler and doesn't depend on how the wrapper handles cancellation. Load-more does not bump the counter, because its results are meant to add to the current search. The first-page check switches to `reqPage`. In the text watcher I also call `adapter.notifyDataSetChanged()` after `list.clear()`, so the RecyclerView never keeps rows from the previous query on screen.

On error, a stale request does nothing. A current first-page request calls `finishRefresh`. A current later-page request calls `finishLoadMore` and decrements `page`, which probably gets incremented before load-more calls `getAnalyse`; I still need to confirm that in the load-more listener. Either way a toast shows. A test should check three things: a late response from an old query adds no rows, a failed load-more leaves `page` where it was before and stops the spinner, and an empty first page still shows the no-data layout.